The content DAO's writes do the wrong thing. Saving new content records removes matching rows instead of storing them. Updating existing records goes through the insert path rather than the update path. There is also no way to remove content records through the DAO. In addition, the class is written against opaque single-letter Room and SQLite names, which makes it hard to read and hard to check against the other DAOs. Saving, updating and deleting content should each do what its name says. This matters because downloaded content is tracked through these calls.

Right now every write method in ContentDaoImpl uses the same bracket: database.b() before the try, database.j() at the end of the try, and database.d() in finally. The cursor reads acquire a query with i.a(...), bind it with a(...), run it through database.a(query), and release it with query.d(). Because the field types and method names are single letters (c, b_2, i, j, f, a), the code is very hard to audit. That opacity is what hid the real defect.

The defect is in the adapters. insertAll calls this.deleteAdapter.a(contentRecords), so inserting records actually issues a delete keyed on them. updateAll calls this.insertAdapter.a(contentRecords), so an update goes through the insertion adapter rather than the update adapter. updateAdapter is declared but never used by the methods I'm touching. Once I rename everything to Room's real API, the fix becomes easy to read and hard to get wrong again. insertAll should call insertAdapter.insert, and updateAll should call updateAdapter.handleMultiple. A new delete method for ContentRecord varargs should call deleteAdapter.handleMultiple inside the same transaction bracket.

I'm choosing a full rename over a minimal swap of which field each method calls. The other DAOs, NoteDaoImpl and AccessLogDaoImpl, are moving to the same names (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement), and leaving this class on the single-letter names would keep it the odd one out. The rename is mechanical and must not change behaviour anywhere else. setDownloadId keeps binding the download id at index 1 and the record id at index 2, which is the reverse of the parameter order. updateDownloadStatus keeps statusCode, status and downloadId at 1, 2 and 3. A null id or status binds null rather than a string. The statement is acquired before beginTransaction and released after endTransaction in finally, so it goes back on a throw as well. updateDownloadStatus captures the executeUpdateDelete count inside the try and returns it once finally has run. The comments that mention j(), d() and a(statement) need rewording to match.

For the new delete, the rows go by _id through the delete adapter. I'm noting in its comment that a deleted row's notes go with it through the notes_table foreign key. I still need to check that the schema really declares that cascade, because otherwise the claim is wrong or the delete could fail on the constraint. I also need to check that the ContentDao interface declares the method, since the override depends on it.

Other places have to move together. TEDatabase_Impl builds this class as ContentDao2, and its accessor names are crossed: contentDao() returns the access log DAO, notesDao() the content DAO, and accessLogDao() the note DAO. That wiring should construct ContentDaoImpl from contentDao(), and each accessor should return the DAO its name says. It also gains clearAllTables. The constructor body here presumably already assigns the adapters and statements to the right fields, but I'll confirm the field-to-class mapping there, since the types are what make insert, update and delete correct.

A test should insert a record, read it back with getContentById, and find it present. Then it should change a field, call updateAll, and see the changed value on the same row without a duplicate. Next it should call delete and find getContentById returning null, and check the related notes if the cascade is real. Finally, setDownloadId followed by getContentPath should return the record id, and updateDownloadStatus should report one updated row for a matching downloadId and zero for a missing one.